The document viewer tests only cover the case where the download succeeds: the saved copy exists with the right contents and the viewer finishes. Nothing checks what the user sees when the download fails, for example when the report at the address has been removed. We need coverage that, in that case, the viewer closes by itself, leaves no progress dialog on screen, and shows the "something went wrong" message. That way a regression there, such as a stuck dialog or a silent failure, gets caught.

Today openReport() serves the attendance spreadsheet through pages.serve and then builds a MediaModel and file name for it. The address is fixed inside the helper, so a test cannot point the viewer at an address that fails. I'll split it. The no-argument openReport() keeps serving SHEET and passes that address to a new openReport(String url), which holds the rest of the setup. The existing tests stay unchanged. For the failing case I use pages.url("/reports/removed.xlsx"), which probably gives an address with nothing served behind it. That makes the download fail the way a removed file would. I prefer this to stubbing the downloader, because it drives the same real download path as the success test.

The new test waits with Screens.await until viewer.isFinishing() is true, because the failure arrives asynchronously. It then checks that the latest dialog, presumably the progress dialog, is no longer showing. It also checks that the latest toast text equals viewer.getString(R.string.something_went_wrong). Comparing against the resource string keeps the test independent of the wording. This needs assertFalse and the ShadowDialog and ShadowToast imports. One thing I'll still confirm is that ShadowDialog.getLatestDialog() is non-null on this path. If the viewer never opens a dialog before failing, the test would throw instead of reporting a clear failure.